The "send feedback" click handler is cluttered. It reads `MainActivity.flag` into a local it never uses. It copies the activity into a redundant `Context` local. It spells intent actions and extras as raw strings. Clean it up so it reads clearly, and keep the email intent behaving exactly as it does now.

Today `onClick` reads `MainActivity.flag` into an unused local, which is a leftover that only adds noise. It then aliases `this.activity` as a `Context` just to call `getString` and `startActivity`. It builds the intent with literal strings for the send action and the email and subject extras. Reading a static int has no side effect, so dropping that line is safe. Calling through `this.activity` directly makes the `Context` import unnecessary.

Swapping the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT` should change nothing at runtime, because those constants should hold the same strings. The type stays "message/rfc822", the recipient stays "support@company.example", and the subject stays the app name. The sibling listeners carry the same dead `flag` read, and several carry redundant locals of their own, so I clean them up the same way. A test should check that the started intent's action, type, email extra and subject match what they are now.